When a user starts a chat with the first Alrovik question, the local message gets a timestamp that claims to be UTC ("Z") but uses the device's local clock and a six-digit fraction. It should carry a true UTC time in standard millisecond ISO form, so ordering and display stay consistent with other messages.

Today the first message in AlrovikChat is stamped by passing System.currentTimeMillis() to CommonFunctions.formatMili with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". The literal 'Z' marks the value as UTC, but the formatter probably runs in the device's default time zone, so any user outside UTC gets a timestamp off by their offset. Also, SimpleDateFormat has no sub-millisecond precision, so six S characters most likely just zero-pad the millisecond count instead of giving microseconds. Any parser that reads this back as a UTC instant will place the message wrong relative to server-stamped ones.

I am building the value directly with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", setting its timeZone to UTC, and formatting a new Date(). That needs a TimeZone import. I am not changing formatMili, because other callers may rely on its local-time behavior and I would need to check them first. A test should fix a known instant and a non-UTC default zone, then assert the string matches the UTC wall-clock time with exactly three fractional digits.